On phones set to a locale that uses a comma as the decimal separator, entering weight and height in the BMI picker does nothing. The BMI is not saved, the goal is not marked as set, and the card does not switch to the latest progress. BMI entry should work the same in every locale.

In BmiValueListener, the BMI is computed as weight over height in meters squared. It is then rounded to two decimals by formatting it with a DecimalFormat using the "#.00" pattern and parsing the text back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in comma locales it produces something like "22,49". parseFloat only accepts a dot, so it throws. The surrounding catch swallows the exception and skips setBmi, the "tag_bmi_value" and "tag_set_a_goal" prefs, and the rest of the block. The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the text always round-trips. I could instead round numerically with Math.round(bmi * 100) / 100f. But pinning the symbols keeps the existing rounding and output behaviour identical for dot locales, so nothing else shifts.

Related work elsewhere places the BMIView indicator again after measure, and grows fixed-height top bars in fitStatusBar. The report test now checks that a BMI of about 22.04 lands the indicator inside the normal band. A test should also run the listener under a comma default locale, for example Locale.GERMANY. It should assert that the BMI pref is stored and the goal flag becomes true.